The plan edit page, like the rest of the app, goes to a string helper class for things that have nothing to do with strings, such as reading a resource string from the app context and formatting a timestamp. These context-wide helpers should live in one app-level utility, so callers find them in a single obvious place and the string helper is no longer misnamed. The page's behaviour should not change.

Today the edit page uses StringUtil.getString to resolve the resource id 2131361812. It uses that string as the bundle key for reading the serializable Plan, and a null result means a new plan is being added. It also calls StringUtil.formatTime in three places when it builds the status text: for createTime, and for modifyTime when the status is STATUS_FINISHED or STATUS_DROP. None of this is really string work. Both calls depend on the app context, or on date formatting. The project now has an app-wide utility, AppUtil, that holds the context, resource lookups, view and activity helpers and time formatting, and other pages are already moving to it. So I am pointing this page at AppUtil.getString and AppUtil.formatTime, and swapping the import.

I am not keeping StringUtil as a thin delegate. That would leave two names for the same thing. The behaviour has to match the old code exactly. AppUtil.formatTime uses the "yyyy-MM-dd HH:mm" pattern in the default locale, and I still need to check that StringUtil used the same pattern. AppUtil.getString needs AppUtil.init to have run before this activity starts, or the context will be null. The remaining StringUtil callers across the project also need to move over before the class can go. A test should open the page with and without a Plan extra, then check that the status text shows times formatted by AppUtil.formatTime and includes the finish or drop line only for those two statuses.